The provider-claim repository no longer builds against the rest of the app. Its results are now separate top-level classes, not nested ones, and the screens check them with `is`. The request models now take a `deviceId` field, not `token`. The mark-read request now carries numeric ids. The repository must return the current result types and send the current request shapes. It must keep all of its existing behaviour: the 429 cooldown, the TTL default, the error messages, and never throwing. Until it compiles, the claim code, playlist and notification screens cannot be built.

Today the repository builds each outcome as a nested case of its result family: `ClaimCodeResult.Success`, `PlaylistResult.Error`, `DeletePlaylistResult.Success` and so on. Each family now stands as one base class whose subclasses are top-level. The old names survive only as aliases for the base types: `ClaimCodeResult` maps to `SyncState`, `ActivatePlaylistResult` to `PlaylistResult`, `DeletePlaylistResult` to `SaveResult` and `NotificationsResult` to `ApiResult`. So the function signatures can stay as they are, but every constructor call has to name a concrete top-level class: `PairingSuccess`, `Cooldown` or `SyncError` for claim codes; `Success`, `ActiveSuccess` or `ResultError` for playlists; `ViewSuccess` or `LoadError` for notifications; and `Empty.INSTANCE` or `SaveError` for removal. `Empty` is a singleton reached through `INSTANCE`, so I can't write it as a Kotlin object reference. `PlaylistResult` now covers both listing and switching, so `listPlaylists` and `activatePlaylist` share `ResultError`. That looks odd, but it follows from the aliases.

I could keep the nested names by adding companion-style shims on the base classes. That would only hide the real shape that the screens already check against, so I'd rather point the repository straight at the top-level types.

The request models changed too. `DeletePlaylistRequest` and `MarkReadRequest` now name the field `deviceId`, so I pass the token into that field. I also name `block = false` explicitly, so the bare positional boolean no longer sits next to named arguments. For `api.listPlaylists` and `api.getNotifications` I switch to passing the token positionally. The parameter name there probably no longer matches `token`, and passing it by position avoids depending on that name. I still need to check the interface to confirm the first parameter is the token.

`MarkReadRequest` ids are now numbers, but callers still hand me `List<String>`. I convert each entry with `toLongOrNull` and drop the ones that fail, so `markNotificationsRead` keeps its signature and its callers. The edge case is that a non-numeric id is silently skipped. If every id fails, an empty list goes out, not null. `clearNotifications` still sends null ids deliberately. I should check whether the server treats an empty list differently from null. If it does, that difference stays as it is.

Behaviour should not move. The 429 branch stays ahead of the success test and still falls back to 60 seconds when the body is missing. Success still needs a 2xx status plus a non-null code, with the TTL defaulting to 300 and `expiresAt` passed through. A 2xx playlist list with an empty body still fails. Activation still needs `success == true` and a non-null `active`. Deletion still looks only at the status. Every catch still logs the exception and returns an error carrying the message or "Network error", or false for the two notification writes. The `PlaylistList` and `NotificationList` wrappers keep the same fields I fill today.

Tests should pin down several things. A 429 with a null body must yield `Cooldown` with 60. A 2xx claim reply without a TTL must give 300. A non-2xx reply must surface the server's error text or "Could not generate code.". A thrown exception must come back as `SyncError`, not a throw. For deletion, a 2xx must return the `Empty` singleton and the request must carry `block` false. For mark-read, the ids "1", "x" and "3" must be sent as 1 and 3, and clear must still send null ids. The screens' `is` checks elsewhere probably also need a look.